Fragments, activities and presenters check their arguments and log errors through calls with unclear names, such as `j4.a_2.c`, `j4.a_2.a` and `p1_2.e`, so a reader cannot tell what each call checks or does. The same checks and log calls should instead read as plain null and argument checks and plain Sentry log calls. Behaviour should stay the same.

In `PhotoFragment.S4` the bundle from `K3()` goes through `j4.a_2.c`, and its key check goes through `j4.a_2.a`. From how they are used, these look like a not-null check and an argument check. The OOM catch in the Glide decoder logs through `io.sentry.android.core.p1_2.e` and then rethrows as a `RuntimeException`. The same patterns recur in the promotions, pager, doctor-call, slot-list, state-machine and banner classes. The subscription presenters already import `j4.Preconditions`, and `SubscriptionPresenter` imports `l4.StringUtils`. I will point all of them at `checks.Preconditions` with `checkNotNull` and `checkArgument`, at `SentryLogcatAdapter` for logging, and at `strings.StringUtils`. That way each call site says what it enforces. I also need to check whether those meaningfully named classes already exist and carry the same semantics, or whether they still have to be created.

I am doing this as one project-wide rename rather than wrapping each call locally. The same opaque calls appear in many files, and one shared import keeps them consistent. The important detail is keeping behaviour identical. The argument that `checkNotNull` and `checkArgument` receive and the exceptions they throw must match the old `c` and `a`. The two-argument form, as in `AuthorizedContent.build`, must keep its message. The logging arguments must pass through unchanged, and the rethrow after OOM stays in place. A test should confirm that a missing `PrescriptionPhoto` key still fails in `S4` and that a null bundle still throws.